The fun-mode seat views disagree about which seat flag drives team-war presentation. The small seat view decides its avatar border, its height and its received-gift layout from the team-war flag together with the CP-match flag. The big seat view uses differently named fields for the same purpose. So a seat can be drawn with the wrong team-war styling, depending on CP-match state instead of whether the team war is in the viewer's own live room. Both seat views should read the same, consistently named seat state and render team-war seats identically. The shared layout-resource hook should also be named the same way in both.

In FunSeatItemView, binding a seat calls updateAvatarBorder, updateLayoutHeight and mReceiveGiftLayout.updateLayoutMode with seat.isTeamWar plus seat.isCpMatch. The border call only runs when SeatBubbleManager reports no bubble showing. onGuestGuideApplySeatFinishEvent redraws the border later with seatInfo.isTeamWar and seatInfo.isCpMatch. BigFunSeatItemView does the same work through teamWar, mic, mvp and emotionPlaying. The second argument to these helpers is meant to say whether the team war belongs to my live room, so feeding it CP-match state is probably why team-war seats can get the wrong border, height or gift layout. The seat model's fields are moving to is-prefixed names, with isTeamWarMyLive carrying that meaning, so I pass seat.isTeamWarMyLive everywhere the CP-match flag is passed today.

The three bind-time calls and the guide-finish redraw must all change together. Otherwise the border drawn after the guest guide ends would disagree with the one drawn at bind. The big view needs the matching renames, including isMvp and isEmotionPlaying in its emotion handlers. The ICustomLayout hook getLayoutId becomes getLayoutRes, so each implementor's override and its inflate call in init must follow. Other implementors, and any remaining readers of the old seat field names, still need a look.

Ordering stays as it is. updateLayoutHeight still runs after updateSeatContent, so team-war mode hides the like views that updateSeatContent just showed. The bubble-showing guard still protects the guide border. A test should bind a team-war seat whose CP-match and my-live flags differ. It should check that border, height and gift layout mode follow the my-live flag. It should also check that firing GuestGuideApplySeatFinishEvent gives the same border as the initial bind, in both the small and big views.